The status sync that sends ConditionPayload packets to the player for a living entity passes bare integers as condition codes: 0 for frost, 1 for stun, 2 for burning, and 4 or 5 for cryo stages. Nothing names these numbers except scattered comments, so it is easy to send the wrong code or drift out of step with the client that decodes them. The codes should be readable and defined in one place, and the wire values should stay as they are.

Right now each branch builds a ConditionPayload with a hard-coded number. Frost sends 0 with the effect's remaining duration. Stun sends 1 with its duration. Burning sends 2 with a fixed 40 ticks. Cryo sends 4 for stage 1 and 5 for any higher stage, with duration 0, and only when no frost effect is present. Comments explain parts of this mapping, but the numbers carry the meaning, and the client side has to agree with them silently. I'll replace each literal with a named constant on ConditionPayload: FROZEN, STUNNED, BURNING, CRYO_STAGE_1 and CRYO_STAGE_2. Putting the constants on the payload type, and not in this mod class, keeps them next to the decoder. That also matches the matching cleanup for EffectPayload, where a literal 1 passed to WeaponEffects.effect becomes EffectPayload.IMPACT.

The constants must keep exactly the old values: 0, 1, 2, 4 and 5. Code 3 is skipped, so I shouldn't renumber to close the gap. The control flow stays the same: frost still takes precedence over cryo, and burning keeps its fixed 40. I should check the client handler and anything else that switches on condition codes, and make those use the same constants too. A small test should assert the numeric value of each constant. It should also check that a stage-1 cryo entity with no frost produces CRYO_STAGE_1, and that a higher stage produces CRYO_STAGE_2.